The message sender no longer builds against the current relay upload model and session-bundle handling. When it uploads an encrypted envelope, it still uses the old field names on the upload type. When a peer's key bundle has no one-time prekey, it passes a literal 0 as the prekey id. Zero could be confused with a real key id. The sending path should compile against the renamed upload fields. A missing one-time prekey should be marked with the library's designated "no prekey" id, so that session setup with such bundles stays correct.

There are two places in MessageSender that build a PreKeyBundle from a fetched bundle. Both fall back to `?: 0` for the one-time prekey id when `oneTimePreKey` is null, and they pass a null public key alongside it. Using 0 as a sentinel is ambiguous, because 0 can be a real key id. The PreKeyBundle type provides `NULL_PRE_KEY_ID` for exactly this case. I will use that constant in both places rather than add my own constant or make the parameter nullable, so the sentinel matches whatever the library checks for. The public-key argument stays null when there is no one-time prekey.

The same file also pushes RelayEnvelopeUpload in two places with `ciphertextB64` and `queuedAtMillis`. The upload type has probably been renamed to `ciphertext` and `timestampMs`, which fits MessageReceiver reading `env.ciphertext` and `env.timestampMs` on incoming envelopes. I only rename the named arguments. The values stay the same: the base64 string goes into `ciphertext` and `System.currentTimeMillis()` goes into `timestampMs`. I still need to check that the relay client's serialized JSON keys match what the server expects after the rename.

Most of the other changes in the project are similar renames to entities and DAOs, so this is mostly about getting things to compile again. A test should check that a bundle with no one-time prekey produces a PreKeyBundle whose prekey id equals `NULL_PRE_KEY_ID` and whose prekey is null, and that session setup still succeeds. A second test should check that the uploaded envelope carries the ciphertext and a timestamp under the new field names.